In the multiple-account list, the progress dialog shown during a network request stays on screen when the server replies with an empty or unusable body. The user is stuck behind a spinner. The dialog should always close once any response arrives.

Both request flows in this adapter show a progress dialog and then enqueue a Retrofit call with a Callback of JsonObject. In onResponse, the dialog is dismissed only inside the branch where response.body() is not null. In the first flow that happens inside the try. In the second it happens under the "Stop progressbar dialog" comment. When the body is null, which can happen on an HTTP error, the dismissal never runs, so the spinner probably stays up indefinitely.

The fix is to check dialog.isShowing() and call dismissWithAnimation() at the very top of onResponse in both callbacks, before any branching. I'll leave the existing inner dismiss calls alone. Because of the isShowing() guard they become harmless no-ops, so I don't have to rework the try blocks. onFailure still needs a look to confirm it dismisses too. A test should feed each callback a response with a null body and assert that the dialog is no longer showing.